Both cells of the new-announce list adapter read two numbers from each item for the countdown, but the local names are crossed. The value from getCountDown is stored as "second" and the value from getSecond as "minute", and the array handed to the countdown view is built from those misleading names. The countdown itself looks right, but anyone reading or editing this code is likely to "fix" the wrong thing. The names should match what each value really is, and the countdown should behave exactly as it does today.

Both cells of getView do the same thing today. They parse info.getCountDown() into a local called second and info.getSecond() into a local called minute. When itemStatus selects the countdown branch, they call setTimes with {second, minute, 0}. Read by value, that array is {getCountDown, getSecond, 0}, which is probably the minute-then-second order the countdown view wants. So the output is right by accident: two wrong names cancel out. Both cells carry the same mistake, so a careless edit to one could easily make them disagree.

I want to swap the names, not the getters. getCountDown holds the minute part here, so minute comes from it and second comes from getSecond. The array then reads {minute, second, 0}, which puts the same values in the same positions as before. I am not changing the order passed to setTimes, and I am not renaming the getters on the info type. Renaming the getters would touch other code and probably the server field mapping, and this change only needs to clear up the adapter. Both cells, tv_countdown and tv_countdown2, get the same edit so they stay consistent.

Both values are still parsed for every item, whatever its status. A non-numeric string still throws NumberFormatException, as the existing comments warn, and I leave that behaviour alone. A test should check that, for an item with itemStatus in the countdown state, the value from getCountDown arrives at index 0 and the value from getSecond at index 1 of setTimes, with 0 at index 2, in both cells. That pins the behaviour as unchanged.